The data-binding implementation classes check variable ids against hard-coded integers. Examples are 2 for clickListener and 6 for showButton in GuideFragmentBindingImpl, and 12 for viewModel elsewhere. They also pass these literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example by adding a variable, these bindings quietly stop matching. They should refer to the generated ids symbolically so they stay correct.

Right now setVariable in GuideFragmentBindingImpl compares variableId against the literal 2 to call setClickListener and 6 to call setShowButton. The two setters then call notifyPropertyChanged with those same literals. A comment explains what each number means, which shows the numbers carry no meaning on their own. These values have to agree with the project's generated BR class. Ids are assigned in alphabetical order of variable names, so any new or renamed binding variable can shift them. Then setVariable would return false or route a value to the wrong setter, and listeners would get the wrong property id. I'll import com.obneren.standardbicycle.BR and use BR.clickListener and BR.showButton. Once the names are symbolic, the numeric comment adds nothing, so I'll drop it. The dirty-flag bits 0x1 and 0x2 are this class's own mask layout, unrelated to BR, so they stay as they are.

The same substitution is needed in the other binding impls, including MainNavigationDrawer, ItemSearch, FragmentRent, ForgetPassword and VerifyCode. In onChange handlers, the literal 0 should become BR._all. A test should set each variable through setVariable by its BR id and assert that it returns true and applies the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.